The injected AdViewManager is named sectionAds in the ad item view holder and in both section fragments. The name hides what the object is, which makes the ad code harder to read. Give it one clear name everywhere, with no change in behaviour.

In AdItemViewHolder the Koin-injected AdViewManager is called sectionAds. bindContent uses it to look up adViews by item.currentSectionName and then takes the view at item.position. HomeFragment and SectionFragment inject the same manager under the same name and call loadAd on it, and HomeFragment also calls clearSection on it. "sectionAds" sounds like a collection of ads rather than the manager that owns them, so readers have to check the type to see what it is. I'll rename the property to adViewManager, after its type. I'll keep it as a private `by inject()` property because that matches how ServerConnectivity is injected next to it.

The rename is local to each class, since each property is private. The holder, HomeFragment and SectionFragment each need their own edit. Nothing else refers to these properties, so nothing else breaks. Behaviour must stay the same: the ad layout still shows only when adsEnable is exactly true. A test would bind an AdItem against a stubbed manager and check the same adView lookup by section name and position as before.